The audio player on this page misbehaves. Preparation happens on the UI thread, so the screen can stall when play is tapped. If the file cannot be loaded, the failure is only logged: the icon shows pause and the countdown starts on a player that never loaded. When playback ends, the icon and position stay stuck. Swiping away mid-playback loses the position, and the next tap on play probably fails. A paused player is never freed, and the countdown can keep running after the view is gone. Playback should be responsive, report failures, reset at the end and resume cleanly.

Right now, when first_audio_pressed is true, the play handler builds a fresh MediaPlayer, calls prepare() synchronously, seeks to length1 and starts. It then reads getDuration, formats it as m:ss into textView5, starts the 100 ms countdown through updateText, and clears first_audio_pressed. Any earlier mp1 is overwritten without being released. If setDataSource or prepare throws an IOException, the catch only logs. Execution then falls through to getDuration on an unprepared player, starts the countdown, and leaves the pause icon showing, so the user sees playback that is not happening.

I am switching to prepareAsync so the UI thread does not block while the file loads. The work that needs a prepared player moves into an OnPreparedListener: the seek, the start, the duration text and the countdown. I could keep the synchronous call and just fix the catch block, but that still freezes the screen for slow or large files. Async preparation opens a gap before playback starts, so the listener has to check two things before acting. It checks that the callback's player is still the current mp1, since an older player may have been replaced. It also checks that first_audio_pressed has not flipped back to true, which means the user paused or the page was hidden before preparation finished. Before building a new player I also remove any pending mUpdateTimeTask and release the old mp1, so repeated taps do not leak players or leave two countdowns running.

Failures need to reach the user. In the IOException path I show a Toast, release and null the player, restore the play icon, and return before first_audio_pressed is cleared, so the next tap tries again. Asynchronous failures arrive through an OnErrorListener. For the current player, that listener stops the countdown, restores the icon and sets first_audio_pressed back to true. It returns true, which also keeps a completion callback from following the error. A separate OnCompletionListener handles normal end of playback: it stops the countdown, shows the play icon, resets length1 to 0 so the next play starts from the beginning, and sets first_audio_pressed to true.

The hide branch of setUserVisibleHint only stops and releases mp1 when it is playing. A paused player is never released. For a playing one, the position is thrown away, and first_audio_pressed stays false even though mp1 becomes null. The next tap then probably takes the pause path on a null player. The fix saves getCurrentPosition into length1 before stopping, releases any non-null player whether or not it is playing, resets the icon, and sets first_audio_pressed to true. The doc comment on length1 should then say it also holds the hide position.

The view can also be torn down while the handler keeps reposting. So I add onDestroyView to remove the callback and release the player, and I make the updateText comment say the loop ends on any removeCallbacks rather than only in setUserVisibleHint. I still need to check two things in code I am not changing. First, whether mUpdateTimeTask reads mp1 in a way that breaks when mp1 is null or not yet prepared. Second, what the pause branch does if the user taps during the preparation window, because pause on an unprepared player may not be valid there.

Tests should cover these cases. Hiding the page mid-playback and then playing again should resume near the saved position. Playback that runs to the end should show the play icon and restart from zero. A missing or bad audio path should show the toast and leave the play icon. Tapping pause before preparation completes should keep the audio from starting. Destroying the view should stop the countdown callbacks.